The settings page controller records usage counters by calling the usage agent with bare integers (12, 13, 24, 25, 26). Nothing at the call site says what each number means. Two different help-view clicks share 12 with no explanation, and a typo would silently credit the wrong counter. Please make each counter call say which metric it increments, using the counter identifiers the usage agent already publishes, so the code can be read and maintained and stays tied to the agent's definitions. What gets counted, and when, must not change.

Right now `SettingPageCtrl` calls `usdAgent.incTimesCounter` with literal ids. Both explain views, `roadRoadCamModelExplainView` and `roadMapModelExplainView`, pass 12 before logging `APP_SETTING_EXPLAIN_CLICK` and opening `GuideActivity`. The cam-marker, IC-marker and Google-traffic switches pass 24, 25 and 26, and only when `isChecked` is true. `startAnimation` passes 13 when `isDisplay` is true. The only clue to what each number means is the `GoogleAnalyticsEvent` logged right after it. That pairing is loose, and nothing stops a counter id from drifting away from the agent's own numbering.

The fix is to refer to the usage agent's named counter ids: `RoadCamUsdAgent.CID_HELP_CLICK_TIMES` for both explain clicks, `CID_MAP_SETTING_CAM_ICON_SWITCH_CLICK_TIMES`, `CID_MAP_SETTING_IC_ICON_SWITCH_CLICK_TIMES` and `CID_MAP_SETTING_GOOGLE_TRAFFIC_SWITCH_CLICK_TIMES` for the three switches, and `CID_SETTING_CLICK_TIMES` for opening the panel. This touches only this controller, so those constants probably already exist on `RoadCamUsdAgent`. Before relying on them I still need to open that class and confirm two things: each name exists, and each resolves to the same integer it replaces (12, 24, 25, 26, 13). If one had a different value, this cleanup would quietly move counts between buckets.

I could declare private constants in this controller instead, or introduce an enum. Local constants would copy the agent's numbering and could drift from it, which is the very problem I'm trying to remove. An enum would change `incTimesCounter`'s signature and spread into other callers for no gain here. Using the agent's public constants keeps a single definition and leaves the call signature alone.

Behaviour should not change. Both explain clicks still share one help counter, which looks deliberate now that the name reads "help click." The switch counters still fire only on the checked transition, so turning a switch off is not counted, and I leave that as it is. The panel counter still fires only on the opening side of `startAnimation`. The analytics logging and the intents with their `Model` extras stay the same. If the constants are compile-time `static final int`s, the compiled calls should come out the same. I should also check other controllers for bare ids passed to `incTimesCounter` and clean them up consistently, but that is a separate sweep.

A useful test mocks or spies `usdAgent` and drives each path. Clicking each explain view should increment the help counter once. Checking each switch should increment its own counter, and unchecking should increment nothing. `startAnimation(true)` should increment the settings counter, and `startAnimation(false)` should not. A separate assertion that each constant equals its former literal would catch any renumbering in the agent.